The login parameter names mislead. The model's login calls its second argument a password and its third authInfo, but callers pass the SMS code second and the password third. The names should match what each value carries, so that nobody swaps code and password, and login should behave exactly as it does today.

Today loginNow(p, ps, vc) calls Login3Model.login(p, vc, ps). That sends the verification code into the model's parameter named password and the password into authInfo. Those go on, in the same positions, to djService.login: the code right after the phone, and the password in the last slot after lng and lat. The wiring works, but the names say the opposite. A maintainer trusting the signature would easily pass the password second. The comment on loginNow already warns that the model takes the code before the password, which shows the confusion is real.

I'll rename the model's parameters to phone, smsCode and password, keeping their order. djService.login still gets the same values in the same positions. Reordering them to match loginNow would also work, but it would touch every caller and risk a silent swap, because both values are Strings. In the activity I'll rename p, ps and vc to phone, password and smsCode and pass them by the new names. The saveMember call uses phone. Any other caller of Login3Model.login still needs a check. Callers pass null for whichever credential is unused, and that still flows through unchanged. A test should pin the mapping: the code lands in djService's second argument and the password in its last, for both the code-only and the password-only paths.